The chat join-status view casts findViewById results to View, which is a cast that does nothing and gets flagged by lint and the IDE as noise. Clean up these casts so the code reads clearly and the warnings go away, with no change in behavior.

In JoinStatusMessageView, the setup code looks up the two teacher join images, chat_teacher_join_left_img and chat_teacher_join_right_img, and casts each lookup to View. findViewById already returns a View, so that cast adds nothing. It just produces a "redundant cast" warning. The neighbouring lookups cast to TextView for contentText, statusText and sysText, and those casts are needed because the fields are typed more narrowly. sysContainer is already assigned without a cast, which shows the style I want.

I'll only drop the casts that are pure noise and keep the TextView ones. Whether those could go too depends on the compile SDK's generic findViewById, and that is probably being handled separately across other files, so I won't touch it here. Behavior can't change because the assigned types are identical. No new test is needed. The existing rendering of join-status messages just has to keep working, and a clean compile with the warnings gone is enough to confirm it.